The code that loads a saved picture for tests is written twice. The base class's check for the black lines opens either a file on the phone or the server's address. The crop-and-link test's window-box helper repeats the same stream-and-decode code but handles only server addresses. Tests should share one way of loading a saved picture so both behave the same and accept both kinds of address.

Right now `drawn` in StartTestBase opens an InputStream in try-with-resources. It picks `new URL(address).openStream()` when the address starts with "http" and a FileInputStream otherwise, then decodes it with BitmapFactory. `windowBox` in CropAndLinkJobsTest does nearly the same thing but always calls `new URL(address).openStream()`, so a phone-side file path would fail there. The duplication is the cause. Each test reimplements loading and they have already drifted apart.

I'll pull the loading into a protected static helper on the base class that returns the decoded Bitmap, keeping the "http" prefix rule and closing the stream. `drawn` and `windowBox` then both call it. CropAndLinkJobsTest extends MeasureTestBase, and I'm assuming that chain reaches StartTestBase, which I should confirm. Once its loading moves out, that test no longer needs its BitmapFactory, InputStream and URL imports, and those can go. Making the helper part of `drawn` with flags would muddle its assertions, so a separate method is cleaner. `decodeStream` can still return null on data it can't decode. That stays as it is now and surfaces as a NullPointerException. The existing assertions in both tests cover the behaviour; a quick run with both a server address and a local path would confirm the shared loader.